The data binding classes point at layout resources with names that do not match the class names. For example, ItemBwlListBinding refers to R.layout.tpoeabv, and ItemBrandBinding refers to R.layout.dpcaepj. Nobody can tell from a binding class which layout file it belongs to, and the Javadoc repeats the unclear names. Each binding should refer to a layout named after it, following the usual data binding convention (ItemBwlListBinding to item_bwl_list, and so on). The code, the comments and the resources should agree, so that the project builds and stays maintainable.

Today ItemBwlListBinding uses R.layout.tpoeabv in five places. It is passed to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The class Javadoc and the Javadoc on the default bind method name it as well. The sibling bindings follow the same pattern: ActivitySplBinding uses tonpw, ActivityTabBinding uses bhtan, ItemBrandBinding uses dpcaepj, and ActivitySmyBinding uses jlpqp. Why these names were chosen is unclear. Because of them the class-to-layout mapping breaks the data binding naming rule, where a layout's snake_case file name determines the binding class name.

I'm switching every reference to R.layout.item_bwl_list, matching the class name, and doing the same in each sibling binding. I could leave the ids alone and only add comments, but that keeps the confusion in code and in the Javadoc. Renaming the ids is the consistent fix. The deprecated overloads and the bind(View) helper have to change together with inflate. bind checks the view against the layout id it is given, so a mismatch between inflate and bind would break binding at runtime.

Other work has to happen alongside this. The layout XML files probably need renaming to match, or R.layout.item_bwl_list won't exist. Any generated binding implementation, such as an Impl subclass, and the DataBinderMapper entries that map layout ids to bindings probably need updating too. Any code elsewhere that uses the old names directly should be checked. A test should inflate each binding through its static inflate and confirm that bind on the resulting root gives back the expected binding type with its child views present.